Selecting a reciter in the practice screen goes through a nested loop wrapped in an extra null guard on the reciters list, adding indentation and noise. The matching logic should read more plainly, with the same selection behaviour whenever the list is present.

When a reciter item is picked, the handler sets the title text. It then walks recitersList for the category whose trimmed audio category equals "Verse". Within it, the first reciter whose name equals the item title becomes reciterModel and saveReciterName() is called. The inner break exits only the inner loop. All of this sits inside an if on recitersList being non-null. I want to drop that guard and flatten one level of nesting, keeping the loops and their comparisons exactly as they are.

The flattening is only sound if recitersList can never be null when this handler runs. It is probably filled before the reciter list can be opened, but I still need to check every path that assigns it. If any path can leave it null, I will initialise it to an empty list at the declaration instead. A test should confirm that selecting a title present under "Verse" sets reciterModel and saves it, and that a title found nowhere leaves reciterModel unchanged.